The group (C2G) send-message use case still calls the old send-repository and group-cache APIs, which other modules have already reworked. It needs to build against the current APIs while keeping its behaviour: a successful send still updates the message state and records the returned sequence in the group cache.

Right now `C2GSendMsgUseCase` sends through `sendRepo.send(gimMsg)` and handles the result with `handleResultSuspend`. On success it sets `chatSeq` from `rsp.firstTime`, `timestamp` from `rsp.lastTime` and the state to `SEND_SUCCESS`. It then calls `groupCache.updateSeq(convId, rsp.firstTime, 0)` and clears `errCode` before persisting. Neighbouring use cases have moved to invoking repositories directly, as with `readRepo(...)` and `withdrawRepo(...)`, and to `handleSuspend`. I'll switch to `sendRepo(gimMsg).handleSuspend(...)` and keep the same `onSuccess` body and callback order.

The cache call takes the most care. The replacement `putSeq` probably takes the channel before the seq, so the call becomes `putSeq(convId, 0, rsp.firstTime)`. I still need to check that parameter order in the cache class, because both values are numeric and a swap could still compile while writing the wrong values. A test should send a group message with a known `firstTime` and assert that the cache holds that seq under channel 0. It should also check that `errCode` is reset and the success callback still fires.